When I confirm the children's birthdays in the basic info screen and then reopen that dialog, it does not show the dates I just confirmed. It should show them, so the birthday and gender I picked for each child stay correct through to the save.

In detailChildrenBirthday, the positive button reads every childBirthday field into childBirthdayArray and commits that array to params. The field childrenBirthday is never updated, though. It is probably what the dialog uses to fill the date fields when it opens, so reopening shows the older values instead of the confirmed ones. I assign childBirthdayArray to childrenBirthday in the same confirm branch. That keeps the rule that no birthday sticks unless the dialog is confirmed, so cancelling still leaves the previous dates in place. I also reword the method comment to say that. The gender list already updates live and needs no change.

I still need to check that nothing else mutates childBirthdayArray after the assignment, since both would share one list. The existing test should extend to confirm, reopen, and check that a field shows its confirmed date. After saving, it should check the stored DateOfBirth of a child.